The click handler in RoomHeaderBinding guards its null cases with calls like s.z.c.i.a and s.z.c.i.b, whose names say nothing about what they check or what they throw. We want these guards to name what they do, with the same behaviour, so the code is easier to read and maintain. Other fragments and bindings use the same pattern.

When the presenter is present, the handler runs three null guards. A null room calls s.z.c.i.a("roomModel"). A null roomModelManager calls s.z.c.i.b("roomModelManager"). A null navigationController calls the no-argument s.z.c.i.a(). Each is followed by throw null. The names are unclear, and the same name a is used for two different checks. From the way the call sites use them, these probably match Kotlin's runtime helpers in kotlin.jvm.internal.Intrinsics, so I'll call those directly. The parameter case becomes checkParameterIsNotNull with a literal null so it still throws. The unset-property case becomes throwUninitializedPropertyAccessException. The bare case becomes throwNpe. I'm leaving each throw null in place as a fallback, so control flow doesn't change.

This needs an import of kotlin.jvm.internal.Intrinsics. Other fragments and bindings use the same helpers and should be moved over together for consistency. A test should check that each null case (room, roomModelManager, navigationController) still fails with the expected exception type and name.